The card list item content no longer builds against the current UI kit. Its `invoke` does not line up with the four-argument function interface it claims to implement. The channel-load action, the string state setter and the card row call all hand over loosely typed state, composer and callback values where the kit's entry points now take specific types. As a result the channel list screen, which draws titled card rows and loads a channel's season, cannot be compiled or run. The screen should compile again and keep its current behaviour: the same rows, focus keys and remembered actions.

`CardListItemContent` is a lambda class implementing `Function4`, and its `invoke` is marked `@Override`. The second parameter is typed `Comparable`, though, which does not match the interface's all-`Object` signature, so the annotation fails. The method has to take `Object` there; in the branches shown, the body reads only `obj` as the lazy item scope, so the parameter type can widen without disturbing them. The other branch of the switch still needs a check.

The remaining errors come from the kit's types being tightened. The `ChannelLoadAction` constructor probably expects int-state and value-state holders (`H.h0_2`, `H.d0_2`, `H.h0_2`). Today the class passes plain `MutableState` fields and an `IntState` cast. `StringStateSetter` likewise probably wants an `H.d0_2`. `CardRowKt.cardRow` probably takes its focus callback as `H3.c_2` and its composer as `H.p_2`, matching how `SectionRowItems` now calls `cardRow` with a composer and an `H3.a_2` focus action. I could rewrite the item content as a plain composable, but that would mean reworking the composer, changed-flag and group bookkeeping this class uses throughout. Narrowing each argument with a cast at the call site keeps the logic untouched, and the remembered action becomes an `H3.a_2` to match.

The risk is at runtime. Every cast assumes the delegates and the composer really are those kit types. If any field is created as a different state class, the screen fails with a class-cast error on first composition instead of at build time. I need to check where `$tab$delegate` and the mutable-state fields are created. `$tab$delegate` is also cast to `List` further down to take the last row's key, so it is read as two different types, and the `List` read needs at least one row. A test should compose one item and confirm three things: the row renders with the last section's key as its focus target, the load action is created once per season change and reused otherwise, and the string setter writes into the shared state.